TunerUiState builds its summaries and derived settings by calling helpers on a utility class with short, unclear names: Hz formatting, the timbre label, the effective reference range and the decay mode. Readers cannot tell what those calls do without opening the helper class, and other screens rely on the same kind of calls. I want these small rules to live under descriptive, documented names next to the tuner screen code. The strings and values the UI shows must stay exactly as they are. The point is to make the state class readable and safe to maintain.

TunerUiState's constructor works out every label and mode it exposes. The tolerance summary is "A4 <a4Hz> Hz · 绿区 ±<tolerance> Hz", and both numbers go through l3.a_2.d. The timbre label and the suffix of both branches of the reference summary come from l3.a_2.e(referenceTimbre). When the keyboard layout is not Piano, the effective range mode comes from l3.a_2.E(referenceTimbre, referenceRangeMode). The decay mode comes from l3.a_2.p0(instrumentKind). None of these names says what it does, and the same class also supplies the page labels, the cents-meter region closing and the note caption formatting elsewhere. That makes it the place where the app's rules are hardest to find.

My plan is to put small, documented static helpers in TunerScreenKt in the settings package and point every caller at them. The alternative is to inline the logic into TunerUiState. I am not doing that because the Hz formatting is also needed by the note caption, and one named definition avoids copies that can drift apart. The helpers are formatHz, getTimbreLabel, effectiveRange and decayModeOf. Each one states its rule in a single sentence.

The new formatHz prints a whole number with no decimals ("440") and anything else with one decimal. It uses Locale.ROOT so the separator never turns into a comma on some devices. I still need to check that l3.a_2.d behaves the same way for whole and fractional inputs, because both summaries and the caption depend on it. The caption already rounds to tenths before formatting. getTimbreLabel maps ordinals 0, 1 and 2 to 提琴, 钢琴 and 吉他 and throws i3.j_2 for any other ordinal, matching the switches in this file. effectiveRange returns Chromatic12 for the Piano timbre and otherwise the chosen range. TunerUiState still forces Chromatic12 first when the layout is Piano, so both paths lead to the 12 semitones. decayModeOf returns Sustain for Strings and Decay for everything else. I should confirm that p0 and E follow exactly these rules before I switch over.

Beyond this file, I need to move the other users as well. ModeIconContent should use getPageLabel. CentsMeterPainter should use closeDeviationRegion at all three of its call sites. BottomSheetContent should call the settings and statistics sheets by name. The comment on DisplayMode should point at the new label source. After that I should check whether anything else still uses the old l3.a_2 entries.

Tests should pin down the exact summary strings, for example a tolerance summary built with 440 and a fractional tolerance. They should also cover the timbre label for each timbre, and the effective range for a Piano timbre under a non-Piano layout compared with another timbre. Finally, the decay mode for Strings should be Sustain, and for a non-Strings kind it should be Decay.